The clip pager screen shows three controls with nothing in them: the round back button at the top, the round rewind button, and the primary send button. Players see blank circles and an empty pill, and screen readers have nothing to announce. Each should show a recognisable icon, and the send button should also carry a text label. Separately, when a player sends a clip from the pager, the send flow can't hand off to buying credits for a coach or to signing in. Callers of the pager need a way to handle both.

Right now `ClipPagerScreen` builds its back `IconButton`, its rewind `IconButton` and its send `Button` with empty content lambdas. The click handlers and the styling are already in place, with the 36.dp size and the half-transparent black circle. The only problem is that nothing is drawn inside them. I'll fill them with Material icons: an auto-mirrored `ArrowBack` for back so it flips in right-to-left layouts, `Replay` for rewind, and an auto-mirrored `Send` with a "send" label for the send button. The two circular buttons sit on dark video, so their icons use a white tint. Their content descriptions come from string resources, `R.string.back` and `R.string.rewind`, rather than hard-coded text. The send icon gets a null description because the visible text label already names the action. These resource keys need to exist, which is worth a check before building. Pulling in the icons also needs the material icons imports, including the extended set for Replay, and that dependency should be confirmed.

The second part is wiring. When `isSending` is true, the pager renders `SendClipFlow` and returns early. `SendClipFlow` accepts `onPurchaseCredits(coachId)` and `onSignInRequired`, but the pager doesn't expose them, so those paths fall back to the flow's own defaults. I'll add both parameters to `ClipPagerScreen` with no-op defaults, so existing call sites still compile, and pass them straight through. The navigation host that builds the clip pager route probably should supply real handlers that route to credit purchase and sign-in. That call site still needs a look.

For tests, a Compose UI test should find the back and rewind buttons by their content descriptions and the send button by its label text. It should also confirm that clicking send switches into the send flow. A second check should confirm that callbacks given to the pager reach `SendClipFlow` unchanged.